On the video creating screen, tapping the music area does nothing, so users cannot choose a song for their video. Tapping it should open the music picker, and the chosen track should come back to this screen to be used as the video's audio.

VideoCreatingActivity's click handler handles only cv_next, which calls onNextClicked, and ib_icon_back, which calls onBackClicked. Any other id falls through silently, so taps on fl_music_view are dropped. The class already has requestCodeAudio, and MusicTabActivity already exists as the music chooser, so the picker is simply never opened from here. I add a branch for fl_music_view that starts MusicTabActivity with startActivityForResult and requestCodeAudio. That way the existing result handling can probably pick up the chosen track, and I don't need a new path.

I still need to check that onActivityResult really handles requestCodeAudio and reads the extra MusicTabActivity returns. I also need to check that fl_music_view has this listener attached. A test should click the music view and assert, via shadowOf, that the next started activity for result targets MusicTabActivity with requestCodeAudio. It should also check that the back and next buttons still work as before.